The cross-promotion test suite has several tests that need a game started with ids and the player's consent, and each of them repeats the same consent and start setup. New tests are coming for connectivity and the game's lifecycle, including one that takes the device offline before the game exists at all. These need that setup in one shared place, and they need a way to set the network state that works before a game has been started. Both should be available from the common test base class.

Right now StartTest and ShowTest each set mConsent to ConsentType.PA with false. Then they call startGame with configuration("id", "signature"), mConsent and mAnalytics, and ShowTest also passes a StubPopupMgr. The connectivity and lifecycle tests I am adding need the same start several times more. So I will put it in GameTest as startWithConsent, taking varargs for any extra modules. It builds the module array by putting mConsent and mAnalytics first and the extras after them, so the order stays the same as in the existing calls. The existing tests can then call it, and ShowTest no longer needs its ConsentType import.

The network helper has a real limit. It reads the ConnectivityManager through mGame, so it cannot run before startGame has created the activity. The offline-start test needs exactly that: the network is turned off first, then the game starts, and the Chartboost start error should be reported. The shadowed ConnectivityManager can be reached from RuntimeEnvironment.getApplication(), which exists from the beginning of the test. Once network no longer touches mGame it needs no instance state, so it can be static. I expect the activity's system service to return the same shadowed manager, but that is worth confirming when the offline-start test runs.

The tests that pin this down are these. An offline start should log the start error and make no ad requests. After the first ad has been shown, going offline without telling the callbacks should make the next cache fail and be tried again later. When the callbacks are told about a reconnect, the ad should be cached again.